Callers read a connector's CDM slot state through a Java-style getter function, getCdmSlotState(), which feels unidiomatic in Kotlin. The wanted outcome is for callers to read it as a plain extension property, cdmSlotState, which is clearer and matches how the rest of the model is read.

Today, when AidedThresholdTest starts without a restored state, it falls back to connector.getCdmSlotState() to choose the slot state. A restored test keeps the third element of storedState. The lookup is an extension defined elsewhere in the model package. It takes no arguments and, probably, has no side effects. That makes it a natural fit for a read-only extension property with a custom getter, and other Kotlin code would expect it to look like one.

I will turn the extension function into a val cdmSlotState in the model package. Here I only update the import and the single call site. The elvis fallback stays the same, so a restored test still prefers its stored slot state. Every other caller of getCdmSlotState in the project still needs a look and has to be switched over as well. I will keep the property's getter doing exactly what the function did, so behaviour does not change. Any existing test that covers the new-test versus restored-test slot choice should pass unchanged.